When a home-page refresh succeeds but returns no common articles, the home screen still shows the articles from the previous response. It should show an empty common list instead, so the screen matches what the server just returned and doesn't present outdated articles as current.

Right now `articles` in `HomePresenter` is only cleared and refilled inside the `hasCommonList()` branch. When `bizCode` is 0 and the response has no common list, the old list stays as it is. The field comment even describes this as intended, but that behaviour is what leaves stale articles on screen. I want every successful response to own the list. So I'll assign a fresh `ArrayList` as soon as `errCode == 0`, before checking `hasCommonList()`. A response without common articles then leaves it empty.

A fresh list, rather than a `clear()` outside the branch, matters because the code later notes that `articles` becomes the response's own list and gets top items inserted. Any view or adapter that still holds the old instance should probably not see that list mutated under it. That still needs a look. The inner `clear()` becomes redundant but does no harm. The field comment has to change to match. A test should pin down that a successful response without common articles leaves `articles` empty, and that a failed response keeps the previous list.